The campaigns provider and the limited-time offer manager each keep their own copy of the user's subscription, in-app and authorization statuses. Each has the same three setters, and each passes all three values into the status check on the campaign info. Any new status or change of default has to be made in both places, and the two can drift apart. I want this status state and the matching rule to live in one place that both components share. Their behaviour and their public setters must stay the same.

Today CampaignsProvider and LtoCampaignManager each hold three private fields: subscriptionStatus starting at INACTIVE, inAppStatus at NEVER_PURCHASED, and authorizationStatus at UNKNOWN. Each exposes setSubscriptionStatus, setInAppStatus and setAuthorizationStatus. Each calls info.matchesStatuses(subscriptionStatus, inAppStatus, authorizationStatus) on CampaignInfo. The rule lives on the model, but the state it needs is duplicated in the callers, and the signature forces every caller to thread all three values through. That duplication is the real problem.

A small open base class, StatusTargeting, can own the three fields, their defaults, the three setters and a protected matchesStatuses(info). Both classes then extend it. The other option would be a shared holder object injected into both. That would let the two components share one set of values, but it changes construction and call sites wherever the setters are invoked. Inheritance keeps the setter names and signatures on each class, so callers probably don't need to change, though their call sites are still worth a look. Neither class currently extends anything, so the base class slot is free.

The matching semantics must stay exact. A null list on the info means the rule holds, and otherwise the list must contain the status's stringValue. With the check moved into the base class, CampaignInfo loses its method and its config imports and becomes a plain class with no body. The status imports in both subclasses go too. In CampaignsProvider the filter becomes matchesStatuses(info), with the referrer, version and params checks left as they are. A test should pin down that every campaign is eligible under the defaults when its info gives no status lists. It should also check that setting one status excludes a campaign whose list lacks that value, for both the provider and the LTO activation path.